When I set the transparency slider in the graffiti panel and draw, the saved graffiti image comes out fully opaque. The exported PNG ignores the transparency I chose. It should carry that transparency, so the overlay on the video matches what I saw while drawing.

saveToFile creates an ARGB_8888 bitmap the size of the view and calls draw(new Canvas(bitmap)). Calling draw() directly renders only the view's content. The view's own alpha, which the panel's transparency slider probably sets, is applied by the parent during normal compositing and is not applied here. So the strokes look translucent on screen but come out opaque in the file. The fix is to wrap draw() in canvas.saveLayerAlpha(null, round(getAlpha() * 255)) and then restore. That composites the whole stroke layer at the view's alpha, just as the screen does. Scaling each paint color's alpha instead would double-darken where strokes overlap and would diverge from the on-screen look. When alpha is 1 the layer is 255 and the output is unchanged.

I also update the doc comment. A test should use native graphics mode, set the slider to 50, draw a stroke, and confirm. It should then decode the saved PNG and check that a stroke pixel's alpha is about 128, within a tolerance of 1.